The serializer for MGenOrderConfirmJson is written against single-letter packages and methods (jv, kv, lv, mv, ts, plus an Intrinsics class under app.ui.text) instead of the kotlinx.serialization API that the neighbouring model serializers are moving to. It is hard to read, it does not line up with the real library, and its "should encode default" checks never say which element they ask about. It should use the standard kotlinx.serialization types and calls. The five-element mapping must stay exactly as it is, so order confirmations keep decoding and encoding the same way.

Today the serializer imports KSerializer, SerialDescriptor, the decoder and encoder interfaces and the built-in serializers from packages named jv, kv, lv, mv and ts, and takes Intrinsics from app.ui.text. Where the type names are readable the calls still are not. Deserialization calls input.w() right after beginStructure, and each element is read with input.k(desc, index, serializer, previous). Serialization writes each element with output.o(desc, index, serializer, value) and gates the optional ones on output.m(desc). The structure itself is fine: five elements, id at 0, createdOn at 1, price at 2, status at 3 and payment at 4, with mask bits 1, 2, 4, 8 and 16 marking which ones were read.

The root problem is that these names mean nothing next to the kotlinx.serialization vocabulary. The other model serializers in app.api.models, such as PackageJsonSerializer, PromoTicketTypeJsonSerializer and TicketTypeJsonSerializer, are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getDescriptor and childSerializers. This file has to follow the same path, or it stops matching everything around it.

I'll map each call to its library name rather than keep the short names behind some adapter layer. An adapter would only preserve the confusion. The mapping is direct. w becomes decodeSequentially, k becomes decodeNullableSerializableElement, and o becomes encodeNullableSerializableElement. The imports point at kotlinx.serialization.encoding, descriptors, internal and builtins, with Intrinsics from kotlin.jvm.internal.

The m(desc) call needs more than a rename. The real shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 1, 2, 3 and 4 so that each check matches the element it guards.

The semantics must not drift. id is still written unconditionally, even when null. createdOn, status and payment are written only when the default check says so or the value is non-null. price is a boxed Double, so a missing key decodes to null rather than 0.0, while a real 0.0 is non-null and always written. The payment element still goes through PaymentMgenJsonSerializer.instance. That serializer probably needs the same treatment, and I'll check that its instance field and type still line up after the sweep. I leave the decode loop's control flow alone: the -1 exit, the per-index cases and the default branch that ends in UnknownFieldException. The BuiltinSerializersKt import now comes from kotlinx.serialization.builtins, so the nullable wrappers in childSerializers should resolve to getNullable, as they do in the sibling files. That part still needs a look.

Beyond this file, the GeneratedSerializer declaration, the descriptor construction with addElement and the getDescriptor and childSerializers overrides probably need the same renaming that PackageJsonSerializer got. The remaining model serializers that are not yet converted should be swept the same way. Otherwise the package mixes both styles and any shared interface fails to line up.

A test should round-trip an MGenOrderConfirmJson through a Json instance and check the edge cases:
- id appears in the output as null when it is null.
- createdOn, status and payment are omitted when null and defaults are not encoded, and are present when encodeDefaults is on.
- price decodes to null when absent, and 0.0 survives a round trip as 0.0.
- Nested payment data comes back intact.
- An input with an unexpected element index raises UnknownFieldException. This is probably easiest to drive through a custom decoder.